View holders and cards still build their view components through the old injection entry point, Injector in velrato.android.virtuagym.injection. Elsewhere the project is moving to a new DI package. AddDayViewHolder should get its view component the same way the rest of the code does, so that only one way of injecting remains.

Right now AddDayViewHolder's constructor checks that the view is not null, then calls Injector.createViewComponent(view).inject(this) to fill eventBus. Its comment says that if the bus is missing, the click listener reports an error at click time. The holder has no other reason to depend on Injector. The work is moving every caller of the old injection package to ComponentFactory in velrato.android.virtuagym.di. WorkoutItemViewHolder and DisconnectClientCard get the same swap, so this file should follow and keep the same call shape.

I keep the change to the import and the one call. The null check, the inject target and the comment all stay as they are. I still need to look at the rest of the codebase for remaining Injector or ApplicationComponentKt callers before the old package can go. A test should build the holder with a real view and assert that eventBus is not null after construction.